The range-trim timeline widget that several video screens share has accessors with names that say nothing: getA1, getA2, getA3, setA1 through setA5. Some screens use another bar class whose names mean something but don't match the rest. In the rotation screen, a reader can't tell which call sets the maximum, which reads the left handle and which locks the bar during playback. The comments there even repeat "getA2()" and "getA3()". The wanted outcome is one range bar with self-describing accessors, used the same way by every screen, with behaviour unchanged.

Right now the rotation activity drives its timelineBar through opaque accessors. In the seek listener, getA1() == 1 decides whether to call seekTo(getA2()). getA2() gives the playback start in togglePlayback, and getA3() is the bound the class_tools handler loop compares getCurrentPosition() against before it pauses. setA1(false) clears the playing state when playback stops. In onPrepared, setA2, setA4, setA5 and setA3 set things up with the duration, 0, the duration and 0. Looking at how each one is used, getA1 is which handle is being dragged and getA2 is the left value. getA3 is the right value, because playback stops there. In setup, setA2 is probably the maximum, setA4 and setA5 the left and right handle values, and setA3 a minimum gap. The problem is naming only, not logic.

The same bar is used in the cut activity and the video-plus-music activity. The two-video screen uses other names like getStartPosition, getEndPosition, setPlaying and getDragState. The music screen still has a SongBar with getPrssR and AllPrss. So I'm settling on one vocabulary across the whole project: getActiveHandle, getLeftValue, getRightValue, setLocked, showMarker, setMaxValue, setLeftHandleValue, setRightHandleValue and setMinGap. I'll rename in the bar class and update every caller in the same change, and I won't keep the old names as deprecated aliases. Two names for one thing is exactly the confusion I'm removing, and nothing outside the app calls these.

I have to keep the mapping exact. Setup still passes the duration to the maximum and the right handle, and 0 to the left handle and the gap. The seek condition still compares against 1. The stop check in the handler keeps its strict less-than against the right value, so the loop stops once the position reaches it. The doc comments that mention getA2()/getA3() get the new names so they don't go stale. The SongBar import goes away where activity_bar takes over, and I still need to check the bar's definition to confirm setMinGap really is what setA3 did.

No behaviour should change, so a test should pin down that, after onPrepared, the bar's max and right handle equal the duration and the left handle is 0. Pressing play should seek to getLeftValue. The marker loop should pause at getRightValue and then unlock the bar and hide the marker. Dragging the left handle should seek the video.